The base activity no longer builds against the current remote config, analytics and main initializer APIs. The calls need to follow those APIs while screenshot-protection checks, event tracking and the restore-time start of initialization keep behaving as they do now.

Today `isSecureMode` calls `RemoteConfig.isScreenshotProtection()` as a function, `trackEvent` calls `analytics.logEvent` with a named `event` argument, and `onCreate` checks `mainInitializer.isInitDone()`. These probably no longer match the declarations. Related code is moving the same way: `RemoteConfig.revenueCatKey` is read without `Companion`, and `awaitTask` becomes an extension. So I read the remote flag and the init flag as properties, and route plain events through `analytics.logEventFiltered`. I could add function-style wrappers in `RemoteConfig` or `MainInitializer` to keep the old calls, but that would keep two styles in use while the other files already read `RemoteConfig.revenueCatKey` as a property.

The admin and moderator exemption stays in front of the remote flag. Giphy and initialization still start only when there is saved state and init is not done. I still need to check whether `logEventFiltered` drops some event names, because subclasses override `trackEvent` and rely on it. Tests should check three things: `isSecureMode` is false for admins and moderators and follows the remote flag for everyone else; a restore with init unfinished starts `initGiphy` and the launch; and `trackEvent` forwards the event name.